The shared request API in the Bentley connector has changed: HTTP statuses and methods are now properties, requests expose an identifier property, and the error type is declared differently. GetSPinFlagRequest still uses the old shape and no longer fits. It should build against the new API and behave exactly as before.

GetSPinFlagRequest extends AuthorizedBentleyRequest. It still calls HttpStatus.permanentRedirect() and Method.get() as functions, overrides payloadClass with BentleyError, and names itself through operationName(). The base request types have moved to a property-style API, so these members now need to match it. Sibling requests such as ResetSPinFlagRequest, NicknameRequest and DeleteVehicleRequest need the same update. The changes here are to use HttpStatus.permanentRedirect and Method.get as values, rename payloadClass to errorClass (still BentleyError), and replace operationName() with a requestIdentifier val. I don't want compatibility shims in the base class, because the rest of the connector is moving to the new names at the same time.

Behaviour has to stay the same. The only expected status is still a permanent redirect. The endpoint is still "api/spin/v1/flag" on the base URL passed in. The content type is still text/html. parseResponse still ignores the body and returns EmptyResult. The identifier string "mybentley.qm.GetSPinFlag" must not change, since it probably feeds logging or metrics. A test should check the identifier, the method, the expected status, and that a permanent-redirect response parses to EmptyResult.